MusicplayerAdapter keeps a Songnumber field that only mirrors the row position for the moment getView uses it. This per-adapter state suggests the number persists between rows when it does not. The wanted outcome is that each row's number derives straight from its position, with no leftover field.

Right now getView assigns position to the private Songnumber field and then sets txtsongnumber to Songnumber + 1 followed by a period. The field starts at 0, and I see it only written and read inside that one call. It is really a local value stored at instance level. A reader could take it for state that matters between rows or across calls, and that is misleading. Using position directly keeps the one-based numbering identical, so position 0 still shows "1.". It also drops state that the adapter never needs. I should check that nothing else in the class reads Songnumber before I delete it.

This is the same small cleanup I'm making elsewhere, such as dropping redundant toString calls, a needless cast and an unused progress listener. The behavior stays the same. A test only needs to confirm that the row at position n shows n+1 followed by a period, and that the song name comes from arsonglist.get(position).